Several helper methods have unclear "2"-suffixed names: AppExecutor.execute2, ToastUtil.show2, and BaseView.getActivity2. These make callers harder to read and hint at variants that don't exist. The methods should get plain, descriptive names, and every call site should keep behaving exactly as before.

In AppUtils.show, the update-check callback is posted through AppExecutor.getInstance().execute2. On failure it shows the server's codemsg or a network-error message through ToastUtil.show2 unless silent is set. When no update is available and silent is false, it shows "已是最新版本". execute2 just forwards to getExecutor().execute, and nothing about it needs a numeric suffix. I'm renaming it to execute, which mirrors the underlying executor. I'm renaming show2 to show, and getActivity2 to getHostActivity. The last one can't be plain getActivity, because Fragment already defines that and BaseFragment implements BaseView.

This is a pure rename, so no logic in AppUtils changes. It needs a coordinated pass over the callers: AppUtils, BaseActivity, BaseFragment, ApplicationTest, ToastUtil and BaseView themselves, and probably other callers I still need to search for, since any leftover reference breaks compilation. I'm not keeping the old names as deprecated aliases, to avoid two names for one thing. The existing ApplicationTest check of which thread the runnable runs on should keep passing against the renamed execute.